The server-set integer on cache item entries is called `slotValue`. That name suggests a slot index or amount. How the field is actually used points more to an extra set of per-item flags. The name should say that, so readers of the script handlers and the loader aren't misled.

In ActionState the script-frame branch pushes a fixed run of values from the cache item onto the stacks: description, resolved value, title, then `slotValue * 137536901`, then `baseValue * -793834131`, then label. The field is declared on CacheItem, and Counter writes it as `value * 65112909` while reading a stream. Those two multipliers are the encode/decode pair for the stored value. The field's own comment only says the server sets it and that it is stored scaled by those two multipliers. The name `slotValue` is misleading, so I'm renaming it to `extraFlags` everywhere rather than adding a second field or an accessor, which would leave the old name alive.

This is a pure rename. Each site keeps its multiplier, stack position and push order, so the script-visible output can't change. The same read appears in CapacityProvider and ScriptCommandHandler, and the writer is in Counter. All of them have to move together, or the build breaks on the removed declaration. Other references probably exist and still need a search. A test should check that a value loaded through Counter comes back out unchanged in the same stack slot from each handler.